Several view models import Result2 under the alias "Result", so the code reads as if it used a different type. That misleads readers and can clash with Kotlin's own Result. Every reference should name Result2 directly, and behaviour must stay identical.

PasswordInstallViewModel imports app.livedata.event.Result2 under the name Result and checks `profileResult !is Result.Success` in signIn. The same aliased import appears in several onboarding, settings and chat view models. In each file the alias hides which type is actually in use. It also shadows kotlin.Result within the file, so anyone who later wants the standard type gets a confusing resolution. I could delete the Result2 type or rename it to Result outright, but that touches far more of the code. Dropping the alias and writing Result2.Success at each use site is a purely local, mechanical edit.

In this file the only use is the single check in signIn. dataOrNull is imported separately and is unaffected. I need to update every file that carries the alias together, and other files probably need the same edit, so I should search for the remaining aliased imports. There is no behavioural change. A successful compile plus the existing signIn paths (failure result returns false, missing email returns false) is enough to confirm it.